Use-case code turns exceptions into user-facing error text by passing each exception to a free-standing getErrorMessage(e) helper. Callers want that text obtained straight from the exception instead. The point is that every use case reads alike and the message is easy to find.

In ProductUseCases, two catch paths return DgsResult.Error. For an HttpException they use the msg_could_not_fetch_data string resource, and for any other exception they call getErrorMessage(e). One of them, inside a nested try, also has a later generic Exception catch that falls back to e.message or "unknown_error", and that stays as it is. I'm changing the calls to the extension form e.getErrorMessage(). The same helper is also called from ImageUseCases, DocumentUseCases and DITransferUtils, so every call site has to move together, or the build breaks as soon as the top-level function stops existing.

The HttpException branches stay unchanged. Only the fallback text for other exceptions goes through the receiver, and it should return the same string for the same exception as before. SyncWorkerBase now checks result is DgsResult.Error without the star projection. That probably means DgsResult.Error changed shape somewhere else, and I still need to check it.

A test should check that a non-HTTP exception still gives the same message as before, and that an HttpException still gives the fetch-data string.